Commands that read the recorded locations of sub-levels only see positions as of whenever those locations were last recorded, so a sub-level that has moved since then is reported at an outdated place. Loaded sub-levels' recorded locations and names should stay current in the background, including while nobody has the list open.

MovementWatcher already runs on the server tick. Every few seconds it walks each level's SubLevelContainer and feeds every non-ragdoll sub-level's logicalPose into SubLevelMovementData, so idle time keeps counting without the list being open. The location data that some commands read has nothing driving it like that, which is probably why it goes stale. The cheapest fix is to piggyback on this loop: fetch SubLevelLocationData.getOrCreate(level) next to the movement data, and for each sub-level call recordSeen with its unique id, its position from SubLevelLocationData.posOf, and its getName(). That is better than a second watcher with its own timer and container walk.

Ragdolls are skipped before the new call, so they stay out of the location data the same way they stay out of the movement data. I will probably need to add recordSeen and posOf to SubLevelLocationData if they are missing. I also need to check that recordSeen marks the data dirty only when something actually changes, so the periodic pass does not force a save every time. A test should move a sub-level, let the watcher tick, and assert that the recorded position and name are updated and that ragdolls never appear.